The checkbox listeners in the pay-type chooser name their state parameter `b`. Readers have to work out what that flag means. Callback parameters across the app should carry descriptive names like `isChecked`, so the code reads clearly without changing how the two payment options toggle.

In ChoosPayTypeActivity, `cbzhifubao` and `cbweixin` each have an OnCheckedChangeListener. When one box becomes checked, its listener unchecks the other, and when it becomes unchecked, it checks the other. The comment above them says the pair settles after one round. Both callbacks take the boolean as `b`, and the name says nothing about what it is. The platform's callback supplies the new checked state, so `isChecked` is the obvious name. This is a pure rename. The branch logic and the `setChecked` calls stay exactly the same, so the mutual-exclusion behaviour cannot change.

I am doing the same cleanup in other files. PingJiaActivity's RadioGroup listener gets `checkedId` instead of `i`, and a redundant temporary Uri there is inlined. I'm keeping these edits mechanical and not restructuring the toggle logic, for example into a RadioGroup, to keep the risk at zero. No new test is needed. The existing behaviour, where checking one box clears the other, should simply still hold.